The streamer core data message does not compile against the protobuf-lite runtime the rest of the live module now uses. It builds its map entries with the MapEntryLite constructor, starts its two map fields from a public MapFieldLite.EMPTY_MAP_FIELD constant, and checks mutability through a public isMutable field. That runtime does not offer these members in that form. I want the liveInfo and controlInfo maps in this class to use the standard runtime API, matching the sibling live messages, so the module builds and the maps behave exactly as they do now.

Right now this class sets up the map fields in three places. The static holders for the controlInfo and liveInfo default entries call new MapEntryLite<> with a uint64 key type, 0L as the default key, MESSAGE as the value type, and the matching default instance. The private constructor assigns MapFieldLite.EMPTY_MAP_FIELD to both liveInfo_ and controlInfo_. The two internalGetMutable helpers read the isMutable field before calling mutableCopy(). Each of those is an internal member. The runtime these messages compile against exposes them instead through the factory MapEntryLite.newDefaultInstance, the accessor MapFieldLite.emptyMapField(), and the method isMutable(). That mismatch is the whole problem in this file.

I'm keeping the fix mechanical. Each direct member access gets swapped for its public counterpart, and the key and value types, default key, default instance, and MethodTracer enter and exit calls stay as they are. I thought about going through the map-entry and map-field handling more broadly, but the sibling messages are getting exactly this same swap. GetChannelViewersRsp and ChannelStreamInfo both do, and LiveCoreInfo goes from its unclearly named a and c() members to isMutable() and mutableCopy(). Keeping these generated-style classes alike matters more than any cleanup.

On edge cases: emptyMapField() probably returns one shared immutable empty instance, just as the old constant did. Both fields still share that one reference, and the mutable-copy-on-first-write check still protects it. So the first put into liveInfo must not leak into controlInfo. The entry factory should produce the same default entries, which keeps parsing and serialization unchanged.

The other live messages need the same treatment, and that work is already moving alongside this. Any other message in the module that still touches these internals will need a look. A test should do the following: put into one map on a fresh message and confirm the other map and the default instance stay empty. It should also round-trip a message with several liveInfo and controlInfo entries, including a key of 0, and confirm the parsed maps match what was put in.